The main screen has two problems. Window insets sent to the tab view pager are never reported as consumed even when a child page consumes them. Selecting a tab whose position is outside the current tab list can crash the app. Insets should be handled correctly, and tab selection should never crash.

In the insets listener, I loop over `viewPager`'s children and call `ViewCompat.dispatchApplyWindowInsets` on each one, passing `applied`. The loop then checks `applied.isConsumed()` to decide `anyConsumed`. Dispatch returns a new `WindowInsetsCompat` instead of changing the one passed in, so the check only ever looks at the input. That means a consuming child is never detected. I want to keep the returned value for each child and test that instead. Each child should still get the same `applied` insets, which matches how a pager's pages overlap.

In `onTabSelected`, `tabs.get(position)` assumes the tab bar and `tabs` always agree. A callback can probably arrive with a position past the end, for example while the tab list is being changed, and then it throws. I'll only call `presenter.navigateToScreen` when `position < tabs.size()`. Tests should check that a consuming child makes `anyConsumed` true, and that an out-of-range tab selection is ignored without navigating.